The protected factory on PaymentTask that builds the step-log model is misnamed: it says "StateLog" but returns a PaymentStepLogModel assigned to mPaymentStepLogModel. Subclass authors overriding it are misled. Rename it so the name matches the model it creates.

The base constructor of PaymentTask calls two protected factories, createPaymentStateModel and createPaymentStateLogModel. The second returns a PaymentStepLogModel and stores it in mPaymentStepLogModel. Its name suggests a "state log" concept that does not exist here. Because the factory is protected and meant to be overridden, a subclass author looking for the step-log hook can easily miss it, or confuse it with the state-model factory. So I rename it to createPaymentStepLogModel and update the one call in the constructor. The body stays the same.

The risk is in overrides. Any subclass that overrides the old name and does not carry @Override will still compile. Its method will silently stop being called, and the default model will be used instead. I still need to search the project for createPaymentStateLogModel in subclasses and test doubles, and rename each one. A test should confirm that a subclass override of the new name is called during construction. The existing comment warns that such an override cannot rely on subclass fields, and that still applies.